In the settings drawer activity, two menu branches each build a local argument bundle and both call it `bundle2`. One is the help/FAQ screen, which only gets arguments in the prelogin case. The other is the property details screen. The shared meaningless name makes it hard to tell what each bundle carries. It is also easy to confuse them with the activity's own `bundle`. I want each local to say what it holds, with behaviour unchanged.

In the `idvalue == 4` branch, a local `Bundle bundle2` starts as null. It is filled with a "FROM" string only when `bundle.getBoolean("prelogin", false)` is true, and is set on `SideDrawer_Settings_Help_Fragment` only if non-null. In the next branch another local, also called `bundle2`, carries "from" = "myaccount_property" into `MyAccount_Properties_details_Fragment`. The two separate declarations compile because each sits in its own try block. Still, the shared generic name says nothing about what each one is for, and it reads almost like the incoming `bundle` that both branches sit next to.

I'm renaming them to `helpArgs` and `propertyArgs`. Each name matches the fragment it feeds. Sharing one hoisted variable would look like a fix, but it would tie together two unrelated branches and make the null check in the help branch harder to reason about. Renaming each in place keeps the scoping exactly as it is. The comment explaining why the help argument can stay null mentions the variable by name, so it has to change to match. I'll check that no later line in these blocks still refers to `bundle2`. The keys "FROM" and "from" stay as they are, because the fragments read them.

Nothing changes at runtime, so the existing behaviour is what a test should lock in. With prelogin false, the help fragment gets no arguments. With prelogin true, it gets "FROM" set to the FROM_PAGE value. The property fragment still receives "from" = "myaccount_property".